The comment panel binding types its `tags` variable, and its getter and setter, as an observable string holder with an unclear one-letter type name, `w`. Callers cannot tell it is the data-binding library's `ObservableField`. Callers should pass and receive the library's `ObservableField<String>` directly, consistent with the other binding classes.

Today `LayoutCommentPanelBinding` imports `android.databinding.w`. It declares the `@Bindable` field `tags` as `w<String>`, exposes an abstract `setTags(@Nullable w<String>)`, and has `getTags()` return the stored field. The name `w` is unclear, and it makes the binding's contract opaque. Anyone wiring the comment panel has to know that `w` means the observable string field. The same pattern appears in `UpdateSignatureBinding`, `FishpondInputBinding` and `PayWidgetBinding`. `PaymentPageBinding` also uses unclear names for `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `setRootTag`. So I am fixing these together rather than papering over one class.

Java has no type aliases, so the only honest fix is to name `ObservableField` in the import, the field, the setter and the getter. The nullability contract stays as it is: `setTags` still accepts null, and `getTags` still returns whatever was last stored. The concrete subclass overriding `setTags`, and every caller passing a `w`, probably need the same update, or compilation breaks. A test should check that an `ObservableField` passed to `setTags` comes back unchanged from `getTags`, and that null stays null.